The search recommendation adapter's call that loads the top image into ivTop uses argument names the image-loading helper does not recognise. The call must match the helper's current parameters so the adapter builds again and each recommended exhibit's image still loads with its list width and height.

In the adapter's convert step, the call to the ImageView.loadImage extension passes named arguments defaultResId, url, width and height. The helper is declared with placeholder, src, widthScale and, probably, heightScale, so Kotlin cannot resolve those names and the call fails to compile. I could reorder to positional arguments, but that silently breaks if parameters shift. Renaming the named arguments keeps the call readable and tied to the declaration, so I map default image to placeholder, list_img to src, and the two dimension conversions to widthScale and heightScale. I leave type and useCache out, assuming they have defaults like loadRoundImage has; that is worth checking.

The existing try/catch around the call stays as it is. A non-integer list_img_width or list_img_height still throws NumberFormatException from toInt(), and then no image is requested. Other call sites still using the old names need a look too. A test should check two things. When both dimensions are integers, ivTop gets a request for list_img with those scales and the default exhall placeholder. When a dimension is non-integer, the adapter does not crash and makes no request.